The order journeys in the Me/orders area have almost no end-to-end coverage. The only test checks that each status tab lists the right order, and its wait still carries a leftover diagnostic wrapper from debugging. I want tests that walk a real user through each journey against the local shop server. These are: opening an order's detail, paying a pending order, cancelling, deleting a closed order, confirming receipt, tracking a shipment, writing a review and a follow-up review. The tests should also cover the server refusing actions the order's state does not allow, and a list reload after paging that shows the first page again. Regressions in these flows are currently invisible.

Today the orders test class builds a user, places orders in different states, opens the Me screen and checks, tab by tab, that each page's RecyclerView shows exactly the expected order id. Inside that loop the wait is wrapped in a try/catch that rethrows an AssertionError packed with the index, id, adapter count, height and visibility. That was a debugging aid. A plain `waitUntil` already says what failed, so I am putting the loop back to the single wait before adding anything.

The gap is everything after the list. Each journey goes in its own test, named for the behaviour it protects and grouped by journey. Tapping a row should open the detail screen that matches the order's state, such as `OrderDetailNotReceiveActivity` for a shipped order, with the order id passed along. From a pending detail, 去支付 should reach `PayWayForAtoshiActivity` with the right price. Without WeChat installed the app should say so and leave the order unpaid. Cancelling from the list asks a confirmation question, turns the row into 交易关闭 with a 删除订单 action, and leaves the server status at 3. Deleting from the closed detail finishes the screen, removes the order on the server, and shows the empty view. Confirming receipt moves the badge from the 待收货 tab to the 待评价 tab and sets status 8. I also cover tracking through `ExpressSelectActivity` into `ExpressActivity`, a starred, anonymous review with a photo that ends at status 9, and a follow-up review that ends at 10 and hides the list's 追评 button.

For every UI action I want to check the server's view too, not only the screen. A screen can look right while the backend never changed. So after each action I read the order back through the API and assert its `orderStatus`, or read the review itself and assert its integral, user name and images. Reaching the states requires a set of setup helpers: paid, shipped, received, reviewed. I probably have to add these or extend existing ones in the helpers section, and I still need to check how `ServerState` drives the shipped and received transitions.

Several edge cases need their own tests. A multi-item order reviewed one item at a time must stay at 8 after the first item, and after a pause and resume the select screen must show 追评 for the reviewed item and 评价 for the other. Two review screens opened on the same item must not both succeed. The second one must get 该商品不能评价 and stay open. An order paid by WeChat while its pending detail is open must refuse cancellation with 只有待付款的订单可以取消 and keep status 2. Each state's row must offer only its own buttons. Calling the cancel, delete, receive and review endpoints directly on the wrong state must return the server's refusal text.

The paging case matters because a reload could keep the loaded-more rows around. I load 12 orders, so the first page shows 10 and loading more shows 12. Cancelling the top one must reload the list back to 10 rows.

Elsewhere, the checkout tests get a J29 test that pays a pending order later, plus a shared `wechatAnswersPaid` helper. The test base gains an `@After` that drains the main looper, so that work such as ButterKnife's click re-enabling does not leak between tests. That matters here because many tests tap several buttons in a row.